The code compares SDK versions and passes shared-preference modes as raw numbers such as 19, 17 and 0, so the intent is hard to read and easy to get wrong. Make those checks read by name without changing any behaviour.

In AppInfoClickListener the media-app selection condition reads the "useLegacy" flag from getSharedPreferences("mainConfig", 0) and tests Build.VERSION.SDK_INT >= 19. A reader has to know that 0 means MODE_PRIVATE and that 19 is KitKat. Other classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain these literals. I replace 0 with Context.MODE_PRIVATE and 19 with Build.VERSION_CODES.KITKAT, which needs an import of android.content.Context. The values are identical, so the selection rule stays the same. The condition selects when no media app or package is current, or when the package is the Samsung music app, legacy mode is on, or the API level is 19 or above.

The same swap runs across the other classes: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT_WATCH for 20. Every ==, >= and > operator stays exactly as it is. Nothing new needs testing beyond confirming the build compiles. Existing behaviour tests around selectMediaApp should pass unchanged.